The Debt model has fields whose names say something other than what they hold. `interestRate` holds the computed outstanding balance. `archived` marks a settled debt. `repeatType` stores a calendar event id. `state` is the database row id. Anyone reading the DAO, the cursor or the tests is misled by these names. They should be renamed to match their meaning, with no change in behaviour.

DebtCursor.getDebt fills `interestRate` from the computed "balance" column and `archived` from the "settled" column. It fills `repeatType` from "event_id", where a 0 or NULL becomes null, and `state` from "_id". So the names describe none of the actual data. I'll rename them on Debt to `outstanding`, `settled`, `calendarEventId` and `rowId`, and rename `getState` to `getRowId`. I'm keeping the field types: double, boolean, a nullable Integer and int. That way parcelling order and cursor mapping stay the same. A plain rename keeps the column names and the parcel layout untouched, so stored data and parcels already in flight still read correctly. The other choice would be to keep the old fields and add aliases, but then both names would linger.

Every user of these fields has to follow: the cursor's local variables and its doc comment, the Parcel constructor and probably writeToParcel, and the DAO's save path. The tests need updating too. In this DAO test, the balance checks should read `outstanding`, and the settle and close tests should set and check `settled`. These tests should still pin down the same facts: outstanding after payments, settled debts closing to 0.0, and the closing payment amount. If any of those values change, the rename has broken a mapping.